Fragments that create their view binding lazily from `requireView()` hold on to that binding no matter what happens to the view. When a fragment's view is destroyed and rebuilt, for example on back-stack return or in a pager, the binding can point at dead views. We want each view instance to get a fresh binding, and the old one to stop being retained.

Today every fragment declares its binding through a delegate that receives only a factory lambda, such as `FrgBossDockingHistoricalBinding.bind(requireView())` or the reflective `getMethod("a", View::class.java)` call. The delegate has no reference to the fragment, so it probably cannot see the view lifecycle. It likely computes the binding once and keeps it until the fragment itself is gone. After `onDestroyView`, `vb` would still refer to the old view tree, and updates made through it after recreation would go nowhere.

I'll move to a delegate constructed with the owning fragment (`this`). It can then tie the cached binding to the fragment's view lifecycle and rebuild it on the next access. I prefer that to clearing bindings by hand in each `onDestroyView`, because it keeps the rule in one place. The factory lambdas stay as they are, including the reflective ones. The existing comments still hold: `requireView()` throws if the binding is touched before the view exists or after it is destroyed. Every fragment using the old delegate needs the same import and call-site swap, beyond the handful I can see here.

A test should recreate a fragment's view, for instance by replacing it and popping the back stack. It should then assert that the binding's root is the new view rather than the first one.